ProtocolError is imported from several different packages across the app: common, core, errors and entity. These no longer line up with a single class, so the code is inconsistent and probably does not build. Every caller, including this match song list screen, should use one canonical ProtocolError.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common, next to MatchInfoProtocol from the protocol.match package. Other files reference the same type under protocol.core, protocol.errors and protocol.entity. The cause is that ProtocolError has been consolidated into com.zaltatro.ktv.android.protocol.base, and new code such as SongInfoCallback and KroomListProtocol already imports it from there. The old import in this file would probably no longer resolve, or would point at a class that does not match what MatchInfoProtocol's callbacks hand back.

The fix here is a one-line import change. The class name, and any usage such as fail callbacks taking a ProtocolError, stays the same. I am not keeping a forwarding class in the old packages, because that would leave five names for one concept. Every remaining importer across the project has to move as well, and I still need to check the files not yet converted. A successful full build with no imports left from the old packages is the real test.